The hospital favourites list still calls UserApi.loadCollection and pager.rollbackPage. The API and paging helpers now use the names getFavors and previousPage, as the other favourites callbacks already do. Update the hospital callback to match so it builds against the renamed helpers.

HospitalDataCallback.execute appends a page of the user's favourite hospitals to hospitalView.items by calling UserApi.loadCollection with hospitalView.value and hospitalView.pager. When a load fails on a list that already has items, onComplete calls pager.rollbackPage so the failed page is asked for again, then finishes the refresh. The same calls are being moved to UserApi.getFavors and pager.previousPage in the video, drug and disease callbacks. This file has to follow, or it probably won't compile once the old names go away.

The logic stays the same. Results are still appended, the empty list still shows EmptyViewState.ERROR, and the non-empty branch still steps the page back before finishRefresh. So this is only a rename at two call sites. A test should check that a failure on a non-empty list moves the pager back one page and leaves the existing items in place, and that a successful load appends to them.